The camera view accessors, such as findImageButton, findPreviewView and findScanBoxView, guard their receiver with a null check from runtime.Preconditions. The sibling accessor files across the app use the same helper. We want every one of these receiver checks to go through Kotlin's standard runtime parameter check instead. That gives the accessors one consistent null-check dependency, shared with the Kotlin runtime the project already relies on. Callers must see no other difference. A null receiver should still fail immediately, labelled "<this>", before any lookup runs. A valid view should still return the same typed child as today.

Today each public static accessor in CameraViewAccessorsKt does two things. It first calls Preconditions.checkNotNullParameter(view, "<this>"). It then hands the view, a resource id and the expected class to ViewFinder.findView. There are eleven of them: image button, secondary image button, hint text, scan layout, caption text, scan button, preview view, root frame layout, camera relative layout, scan box view and toolbar. The check is the only thing tying this file to the runtime package. It exists so that a null receiver fails at the accessor, under the "<this>" label, rather than somewhere inside the finder.

The need is consistency rather than a defect in any single lookup. The same pattern of check plus finder call repeats across many accessor files. Those files use ViewFinder, ViewFinder2 and CachedViewHost, and some of them already import kotlin.jvm.internal.SourceDebugExtension next to the Preconditions import. That makes the Kotlin runtime an existing dependency. Routing the receiver check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter lets these files depend on that one runtime helper for parameter checks. Keeping a second, parallel helper would mean two of them.

I considered other options. I could keep Preconditions and make it delegate, or switch to something like Objects.requireNonNull. Delegation keeps an extra indirection alive for no gain. requireNonNull takes a different message argument and would change how failures read. Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name, so every call site keeps its shape. I only swap the import and the class qualifier. The "<this>" label, the resource ids, the expected classes and the finder calls all stay exactly as they are. I will still look at what each helper throws for a null, and whether anything catches or asserts on that type, before assuming no caller notices.

The edge cases are in the sibling files. The Activity and Fragment overloads in MoreProductsIntroViewsKt and ActivityAiChatSettingKt check the receiver before casting to CachedViewHost. That order must hold, so a null still reports "<this>" instead of passing silently through the cast. A non-host object should still fail at the cast as before. Files whose receiver parameter is named $this$frameLayout or $this$recyclerView still pass the literal "<this>", and I keep it. The other accessor files get the same mechanical edit: AiChatSettingViewKt, ScoreViewFinderKt, AiPromptViewKt, ViewExtensionsKt and CardViewsKt. After editing, I will search the project for any remaining runtime.Preconditions import so nothing is left half-migrated. I will also check whether the runtime class still has other users, or can eventually go.

A test should pin down three things for a representative accessor such as findImageButton or findScanBoxView. Passing null must throw at the accessor, and the message must name "<this>". That null must never reach ViewFinder.findView. A real view containing the expected id must return the child with the expected type. For the Activity and Fragment overloads, a test should confirm that null fails before the CachedViewHost cast. It should also confirm that a host implementation still resolves the cached view.